The drag-gesture velocity check in GestureTouchController's onDrag is wrong. It treats the total displacement since the drag began as though it were the movement since the last event. That inflates the computed velocity, so gestures trigger too early or on slow drags. Velocity should reflect movement per event.

Right now onDrag sets currentY to displacement.y minus zero. The displacement passed in is probably cumulative from the drag start, so that value is the whole distance travelled, not the step since the previous event. The velocity is that distance divided by the time since lastEventTime, then smoothed into smoothedVelocity. As a drag goes on, the numerator keeps growing while the time step stays small, so the smoothed value climbs well past the real speed and crosses the threshold on gentle drags.

I'll track the previous displacement in a new field, lastY. I subtract it to get the per-event delta, and I update it next to lastEventTime so position and time move together. onDragStart already resets dragTriggered, so I reset lastY to zero there too, which keeps one drag from leaking into the next. A test should show that a slow, long drag never triggers and a fast flick still does.